The web dialog fragment can crash with an uninitialized-property error when lifecycle callbacks such as onResume, onStart or onPause run before its views have been set up. This can happen, for example, when view creation bails out early or the fragment is restored in an unusual state. The dialog should tolerate this and skip view work instead of crashing the app.

Right now onResume and onPause call webView.onResume() and webView.onPause() without any check. The window-sizing code that runs from onStart also touches rootFrame through setPadding in the top and bottom gravity cases, and sets cardView.radius to 0 when the height is MATCH_PARENT. These are lateinit properties. If the view setup never assigns them, Kotlin throws UninitializedPropertyAccessException on first access. That could happen if onCreateView returns early or fails, or if the lifecycle reaches these callbacks in an unexpected order. What actually leaves them unassigned still needs a look.

I'll guard each access with ::prop.isInitialized rather than changing the properties to nullable types. That keeps the change local and leaves every other use as it is. The padding value, sGravity and the window layout are still computed and applied whether or not the views exist. Only the view mutations are skipped, and super.onPause() still runs. A test should drive the fragment through resume, start and pause without its views initialized and check that nothing throws. A second test should confirm that the normal path still pauses and resumes the web view, applies padding for the top and bottom cases, and squares the corners at full height.